The request classes still go through the parser's old Java-style calls: `gsonParser`, `uniqueData()`, `isEndObject()`, and `ApiConfig.getBaseUrl()`. Move them onto the Kotlin-idiomatic parser and config API so every request reads the same way. The parsing and URL results must stay the same.

In this request, `readRespData` skips the fields of the current object and then calls `parser.gsonParser(Resp::class.java)`. It pulls the payload out with `resp.uniqueData()` and falls back to `createEmptyData()` when that is null. `buildUrl` starts from `ApiConfig.getBaseUrl()` and appends "dashboard", "groups" and the group id. Most of the other requests already read `resp.respData` directly, so `uniqueData()` looks like a leftover accessor over the same field. I'll use `parser.parseResponse(...)` with `resp.respData`, and the `ApiConfig.baseUrl` property.

I'm swapping one call at a time and leaving the control flow alone. The null fallback to `createEmptyData()` stays as it is. The path segments and their order stay too, because the comment says they must match the server route. I'll give up on an approach as soon as the project no longer compiles. The same rename applies to every request: `isEndObject()` becomes `isObjectEnd` wherever a skip loop uses it. I still need to check that `uniqueData()` has no logic beyond returning `respData`. A test should pin two things: a missing resp_data returns an empty `RespData`, and the built URL stays the same for a given group id.